The month-school check-in screen crashes or shows nothing when its first load comes back with no check-ins. After that, several things fail: a pull-to-refresh that does return rows, loading more, or returning from posting a new topic. A server answer with no banner list also crashes the banner setup, even though an empty banner list already shows the placeholder image. Starting from an empty list should behave like any other start. The first rows that arrive should appear with the header once. No path should touch a list adapter that was never created. A missing banner list should look like an empty one.

Right now `babyshowadapter` is built only in the `dakaStatus == NORMAL` branch, and the header view is added and the adapter attached there too. Other paths assume the adapter already exists. A refresh only notifies it. The load-more handler appends `moreList` to `confinementList` and calls `notifyDataSetChanged`. The `REFRESH_TOPIC` check in the cache map inserts the new `aticale` at position 0 and notifies. If the first load produced no rows, the adapter was probably never built, and each of these paths dereferences null. Separately, `initViewPager` calls `list.size()` or iterates the banner list without checking for null.

For the refresh path, a simple null guard would hide the crash, but the rows would never show. So I'll make the creating branch run when `dakaStatus == NORMAL || babyshowadapter == null`. The first non-empty result then builds the adapter, adds `headView`, and sets the adapter, whatever the status. The header stays tied to adapter creation, which happens only once, so it still can't be added twice. I'll update the comment there to say so. For the posted-topic and load-more paths, a null guard is enough. The item still goes into `confinementList`, and the next refresh that creates the adapter shows it. The pull-to-refresh completion calls still run either way. In `initViewPager` I'll turn a null list into an empty `ArrayList<FocuseImage>`, so the existing placeholder branch handles it. The home fragment gets the same treatment, and the sibling list screens get matching null-adapter fixes.

A test should cover four cases. First, an empty first load followed by a refresh with rows shows the rows with exactly one header. Second, loading more and returning from a post while no adapter exists neither crashes nor loses the items. Third, a later normal refresh still doesn't add a second header. Fourth, a banner answer with a null list shows the placeholder for both the check-in and the non-check-in pager.